The violation-record screen still opens its pay / no-pay choice through the old dialog helper call. Shared helpers across the app are moving to new names. When dcl is "1" this screen must still build and still show that choice.

Right now, when dcl is "1", the fragment calls DialogManager's showMessageDialog. It passes dclTip, the "处理并缴款" label with WfjlNextStepNoListener, and the "处理不缴款" label with WfjlNextStepYesListener. Any other dcl value skips the dialog and goes ahead with payType "0". The other files in this change rename calls on shared classes: AuthSession's getData, AuthenticateManager's register and unregister, and AppUserContext in place of UserSession. So the dialog helper probably offers this kind of two-button dialog as showNoticeDialog now. I'll switch to that name and keep the same arguments. I still need to check that its parameter order matches, so each label stays with its listener.

SurveilListAdapter is an inner class. It can already reach the fragment through VehIllegalCheckboxWfjlFragment.this. I'll give it a final field, fragment, which holds that reference so adapter code can use a shorter name. A test should check three things. With dcl "1" the dialog shows both labels. Each button fires its own listener. Any other dcl goes straight through with payType "0".